The winners screen is being brought back to life: it lists the winners among the seller's tickets of a draw, with their buyers from the local store. Two taps from that list must work. Tapping a winner should ask for confirmation and then call the buyer's phone. Tapping a winning ticket should open the ticket details dialog, titled with the buyer's name (or the "not sold" text) and the prize. At present these click handlers do not fit the reworked winners view and the ticket details dialog, so neither action works from the screen.

The click listener handles both actions. For a phone call, it casts the listener to PelneRelView and builds an AlertDialog from the dialog_notification layout. It applies the font to the title, content, yes and no texts. It fills them from string resources, and the content is the phone number followed by sure_to_call. For ticket details, it works out a buyer name and builds a TicketDetailsFragment through its companion. It then shows the dialog on the activity's fragment manager, unless a fragment tagged "EachPelneRelFragmentDialog" is already there. Every string lookup, the inflater and the activity cast go through view.mContext.

The activity now creates the view as PelneRelView(this, realm) and reads its rootView, guys and guyAdapter. The activity it passes in is the context I need, and I plan to reach it as view.context, so each mContext use here becomes context. I still need to check that PelneRelView actually exposes a readable context property under that name. TicketDetailsFragment is now a plain DialogFragment that exposes its companion through a public static field named companion. From Kotlin, TicketDetailsFragment.Companion names the nested class, not that instance. The factory call has to go through TicketDetailsFragment.companion.newInstance, and I should confirm newInstance is an instance method there.

I am not adding a second path, such as passing the Context into the listener's constructor or looking it up from the clicked itemView. The listener already receives the PelneRelView and uses it for realm and phoneCallDialog. Taking the context from the same object keeps one source of truth. It also keeps the constructor signature (type, holder, item) unchanged for every caller. The cast of view.context to SeePelneRelActivity holds only while PelneRelView is built with that activity. That is how onCreate constructs it now.

The edge cases stay as they are. A buyerId that trims to "-" is an unsold ticket and gets from_not_sold. Any other value goes through toInt, which throws if it is not numeric. A buyer with no stored ProfileState shows "-". The title reads like "<name> (3 <prize>)" when the prize text is "3". The fragment-tag check still stops a quick second tap from stacking a second details dialog. I should not change any of that here. I still need to check the other uses of PelneRelView and the TicketDetailsFragment companion across the project for the same old names.

A Robolectric test should drive the real activity against the test backend. Given a sold winning ticket with a stored buyer profile, tapping the winner should open a dialog. Its content should be the phone number followed by sure_to_call, and its yes and no buttons should read call and dnt_call. Tapping the ticket should show a DialogFragment under the tag "EachPelneRelFragmentDialog", titled with the buyer's name and the prize text. A second tap should not add another one. An unsold ticket should produce the from_not_sold title.